The UCPID public key certificate item composable takes a certificate item state type that carries its own detail-info callback, and that type is separate from the shared UCPID screen state. The item should be driven by the plain certificate info held in the UCPID screen state, so certificate data is modelled in one place.

Right now UCPIDPublicKeyCertificateItem takes a UCPIDCertificateState.CertificateItemState. That type holds userName, type and expirationDate, plus an onDetailInfo lambda that the preview fills with an empty block. Mixing a callback into a data holder makes the item state harder to reuse and compare. It also duplicates what the UCPID screen state probably already models. The composable already gets user actions through onClickSelection, so it does not need a callback in its state. I am switching the parameter to UCPIDState.CertInfo and dropping onDetailInfo from the preview.

Other code still needs to change with this. Every caller that builds the old item state has to pass CertInfo instead. Wherever onDetailInfo was wired up, that action has to move to a parameter or to the screen's event handling. The body should only read the three fields, but I need to check that it never calls onDetailInfo. The preview still needs to render with the same sample strings.